When a press is dropped (for example, it lands left of the game area), a later move or release still reaches the touch handler with no live touch behind it. It then acts on a slot that does not exist. Such orphaned moves and releases should do nothing to touch state.

In touchHandlePoint, a point outside the game area returns early. Otherwise the phase switch runs. For PHASE_MOVE and PHASE_RELEASE, p comes from touchFind. That function picks the nearest live slot, but with no live touches it still reads slot 0 and returns 0. So a move or release whose press was dropped gets slot 0 as if it were live, and whatever that slot holds is used. In the test case, the move enters the area after a press that was dropped off the left edge.

I add one check before the switch: if the phase is move or release and p >= m_touchCount, return. This also covers any p past the live count, not only the empty case. Presses keep their own TOUCH_MAX handling. I am leaving touchFind's return value alone and updating its doc comment to say the caller ignores that result. The test should cover a dropped press, then a frame, then a move into the area and a release. Neither should call nativeProjectSetPress or nativeProjectReleasePress. Only the plain handleInput calls with 0 should appear.